The task listeners in this package use their own homegrown interfaces (CompleteListener, ResultListener, Task2 and so on) instead of the Google Play services Tasks API. Because of that, code written against the standard OnCompleteListener, OnCanceledListener and Task types cannot be plugged in directly. The listener classes should accept and implement the standard Tasks interfaces.

CancellationForwarder implements the local CompleteListener, holds a nullable ResultListener, and its onComplete takes a Task2. It checks isCanceled and enters its lock before forwarding. The same pattern runs through SuccessListener, FailureListener, SuccessForwarder and TaskContinuationRelay, so I am moving all of them together onto com.google.android.gms.tasks. Retyping piecemeal would leave the forwarders mismatched with each other. For this class that means implementing OnCompleteListener, storing an OnCanceledListener, and taking a Task in onComplete. The cancel check and the lock stay unchanged.

One thing to watch is the renamed callback: ResultListener used onCancelled, but OnCanceledListener uses onCanceled. Whatever runnable this forwarder dispatches must call the new spelling, and that still needs a look. Callers that pass a ResultListener will need updating. Similarly, code that caught TaskException now has to catch RuntimeExecutionException. A test should show that only a canceled task reaches the listener's onCanceled, via the given executor, and that successful or failed tasks do not.